SharePickerDialog sizes its window and popup with bare numbers (-1 and -2). Readers have to remember what these mean. The sizing should be stated with the standard Android layout constants, keeping today's behaviour of a bottom sheet that fills the width and wraps its height. The same magic-value cleanup is happening across the app.

In its init block, SharePickerDialog calls window?.setLayout(-1, -2). In reader(), it builds PopupWindow(view, -1, -2, true). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width, wraps its height and sits at Gravity.BOTTOM. Nothing is broken. The numbers just hide what they mean. Elsewhere in the app the same sort of literal is being replaced by a named constant, such as the -1 orientation and the 233 request code.

I'll import android.view.ViewGroup and use LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. WindowManager.LayoutParams has the same constants, but ViewGroup.LayoutParams is the usual choice and works for both the window and the PopupWindow. Because the values are identical, there is no edge case. The focusable flag, the transparent ColorDrawable background and the animation style stay as they are. A test only needs to show that the sheet still opens full-width at the bottom with wrapped height.